The level-setup code in GameView has accumulated noise that lint and the IDE flag: casts that convert a value to the type it already has, and a local `i` (set to `level + 2`) that is never read. The same kind of noise exists in the boss, bomb, bomber and activity classes. I want it cleaned up so real warnings stand out, with no change to gameplay.

In the level setup, the WormBoss spawn point and the `player.initNewLevel` position are each wrapped in an outer `(float)` cast. The inner expressions already divide by `globalScale` or by a float literal, so the cast looks redundant. I'll let the compiler confirm: if `globalScale` were a double, removing the cast would break the build. I only drop the outer cast. In `screenWidth / 2 / globalScale` the first division is still integer division, and I keep it that way so the player's start position does not move. `gemrows` is already an `int`, so `(int)gemrows` does nothing. `i` is declared beside `gemrows` and as far as I can tell never read. I'll remove it and let the compiler catch any hidden use.

In the other classes I apply the same rule. I remove redundant casts and parentheses. I fold `isOnGround`'s always-false `r` into a plain `return false`. In BombsActivity I read the sound id as an `int` rather than a boxed `Integer`, which gives the same zero check without the unboxing call. None of this should change behaviour. A check should pin that down: same boss and player start positions, `gems` length of three times `gemrows` (three for a boss fight), and unchanged bomb collision results.